The AppsFlyer listener crashes with an uncaught NullPointerException when conversion data has no `is_first_launch` entry or its value is null. That case should simply mean there is no deep link to handle. Separately, deep links built from app-open attribution are labelled as coming from conversion data, which misreports their source.

In the conversion-data path, the listener reads `is_first_launch` from `conversionDataMap` and passes it to `Objects.requireNonNull`. Nothing in the method catches the result, so a missing or null key throws out of the callback. A null is not an error here. It only means this payload carries no first-launch deep link. I could wrap the block in a try/catch, but that hides real failures and treats an expected case as exceptional. Returning early when `first` is null matches the meaning better. The `toString().equals("true")` check stays as it is, so both Boolean true and the text "true" still match. I still need to confirm that nothing later in the method has to run when the flag is absent.

The `DeepLinkBean` built earlier in the class sets `from` to "onConversionDataSuccess". That block probably sits in the app-open attribution callback, so the label should be "onAppOpenAttribution". I should check whether anything downstream compares `from` against these strings.

Tests should cover three cases. A map without `is_first_launch` must return without throwing or navigating. Both true forms must still build a bean. The app-open bean must carry the new `from` value.